When SRecyclerView wraps a vlayout DelegateAdapter, such as the monthly VIP channel's book list, the rows come up empty. Book titles and authors never appear, so nothing can be tapped to open a book's detail page. The rows should show their content like any other adapter's rows do.

SRecyclerView's wrapping adapter adds a progress footer after the inner adapter's rows. In onBindViewHolder, for any position that is not the footer, it calls inner.onBindViewHolder(holder, position), the two-argument form. vlayout's DelegateAdapter probably does its real binding only in the three-argument overload that takes payloads, dispatching to each sub-adapter there. So the two-argument call probably leaves the rows unbound, and the channel shows blank items.

The fix is to call the payload form with Collections.emptyList(). For plain RecyclerView adapters this behaves the same as before, because the default payload overload just forwards to the two-argument one. I'm not overriding the wrapper's own payload overload yet, so real payloads still don't reach the inner adapter. The footer branch stays as it is. A test should open the monthly screen, check that the book titles and an author name render, and check that tapping a book starts BookDetailActivity with its bookId.